The community profile editor still builds its form through a grab-bag of helper calls hung off the text helper: text fields, plain labels, toggles and the save button. The rest of the desktop UI is moving to one set of shared components, each with the same parameter names (a value-change callback, a button `text` plus a `role`, a toggle `notice`). This screen is out of step with that. Move the profile editor onto the shared components so it reads like the other settings screens. Everything the user sees and every state write should stay exactly as it is now.

Right now `profileEditor` draws its fields through `AppText.textField`, its section headings and the region error through `AppText.text`, the three community switches through `AppText.toggle`, and the save action through `AppText.button`. Each of these has its own parameter names. The text field takes `onChange` and the button takes `label`. That doesn't match the component set the roles editor, the sign-in methods dialog and the topics editor are moving to at the same time. Those screens are converging on text fields with `onValueChange`, buttons taking `text` with a `role`, and toggles taking `notice`.

The need is consistency, not a bug fix. A single entry point per widget with one parameter vocabulary means a new screen can't pick the wrong helper. It also means a later change to, say, button height or rounding reaches every screen. Keeping a second, text-helper-namespaced path alive for this one screen would defeat that. So I'm switching the call sites here rather than adding forwarding shims on the old helper. A shim would leave two ways to draw the same control indefinitely.

Concretely, the two text fields go to `AppTextField` with `onValueChange`. `label`, `modifier` and, on the address field, `supportingText` stay as they are. The headings and the region message become direct `AppText` calls with the same `style` and `color`. The three toggles go to `AppToggle`, keeping `checked`, `onCheckedChange` and the `notice` lambdas. The save call becomes `AppButton` with `text` in place of `label`. I need imports for `AppButton`, `AppTextField` and `AppToggle` from the components package. I also need to confirm that the existing `AppText` reference in this file resolves to the composable function and not the old helper object, because I'm not adding an import for it here.

The behaviour I must keep is in the lambdas, not the widgets. The `remember`-wrapped setters still apply their own rules: `setNameCapped` enforces the name cap and `setSlugFromInput` handles the slug. Each toggle keeps writing through its own toggle function into the matching state. One oddity stays untouched: the address field reads `getBio(usernameState)`, and the invite-only and auto-approve toggles are bound to `showDescriptionState` and `showRulesState`. That is existing wiring, and I'm not changing it in a rename pass. The save button's `onClick` keeps the same `remember` keys (scope, api, community, chatModel, appController, container) and the same `launchSaveProfile` argument list. The region text still appears only when `getRegion` is non-null.

I also need to check that the shared `AppTextField` accepts `supportingText`, and that `AppButton`'s defaults give the same look the old button had here. Other call sites pass `height = 34.dp`, `rounded = true` or a `role` explicitly, and this one passes none. If the defaults differ, the save button's appearance could change, so I'll compare it before settling.

For tests, compilation is the first gate. Beyond that, a UI test should pin down a few things. Typing into the name field still goes through the cap, and typing into the address field still goes through the slug rule. Each of the three toggles flips only its own state. The region message shows only when a region is set. Clicking Save starts the save with the current states. A quick check that the button label follows the selected language would catch a mis-mapped parameter.